The bus station row adapter and the related arrival-info code are full of redundant conversions. Values from a `HashMap<String, String>` are cast to `String` again. Strings from `json.getString(...)` are wrapped in `.toString()`. This noise makes the already long, nested expressions hard to read and invites warnings. The code should read cleanly. Row text, the "no arrival info" handling for "0", and the minute rounding must all stay exactly as they are.

In `CollectStationAdapter.getView`, every field is read by casting `stations.get(position)` to `HashMap<String, String>` and calling `get` with "line", "time", "stationName" or "arrival". The result is then cast to `String` again before it goes to `setText`, `equals("0")` or `Integer.parseInt`. Because the map is already typed with `String` values, the outer `(String)` cast does nothing. It only adds a pair of parentheses around an expression that is already hard to scan. I drop those outer casts and keep the map cast. Fixing the element type of `stations` itself would let the map cast go too, but that reaches further than I want here. The same idea applies in `BusStationTask`, where `json.getString(...)` already returns a `String` and the trailing `.toString()` calls add nothing.

Behaviour must not move. The arrival check still compares with "0" and blanks the other fields so recycled rows hold no stale text. Minutes are still `Math.rint(parseInt(arrival)/300.0)`, and non-numeric input still throws `NumberFormatException`. A null "arrival" would still throw `NullPointerException` on `equals`, as it does today. A test should pin down "0" leading to the no-info string, "1000" giving 3 and "500" giving 2 in the adapter, and 650 giving 2 in the share text.